Ads never appear in two situations. The first is when the app has no privacy policy URL set. The second is when building the consent form fails. In both cases the consent step simply stops, so ad mediation is never initialized. Separately, even after mediation does initialize, the banner and rectangle AdMob views never load an ad. Apps without a consent form should still show ads, and AdMob views should actually request their ads.

At the moment showConsent returns early when privacyPolicy is null or empty, and its catch block is empty. Neither path calls setMediation, and the doc comment even admits that ads are not initialized in those cases. The result is that an app with no policy URL, or a malformed one, shows no ads at all. I want both paths to fall through to setMediation, because having no form to show should mean "proceed" and not "stop". So I'll add the call before the early return and inside the catch, and rewrite the comment to match. One thing to check is whether setMediation can run twice. An exception thrown after the consent form's listener has already fired could lead to a double call. The guard around the mediationInit flag needs a look to confirm that repeat calls are harmless.

The second problem sits inside the mediation setup. adMobGetAdRequest() is called and its result is thrown away, so neither adView nor rectangleAdView ever gets loadAd. I'll pass the request straight into each view's loadAd instead of adding a separate load step somewhere else. A test should check three things: that an empty or null privacy policy still triggers mediation, that an invalid URL does too, and that both the banner and rectangle views receive a load request with the built AdRequest.